The Phrasal verb screen test, like the Idioms one, carries a search-order test that drives the screen through its internal fields and asserts specific entries ("take on", "set up") at fixed rows. The test class should keep only its speaker-and-expand check, with no leftover imports, so it depends less on the exact word data.

Right now `clearedSearchShowsTheCategoryInItsOrder` opens Topic_7 through `AppDriver`, clicks `Phrasal_Click` on the third category row, and types "s" into `searchText`. It then clears the field and expects "take on" and "set up" in the first two rows of `phraseList`. The private `title` helper reads `Title_Phrasal` from a row. This ties the test to the screen's field names, to child positions, and to the order of the bundled data. `IdiomsTest` has the same kind of test, and I am dropping both together so the two classes stay alike.

I remove the test rather than rewrite it, because any rewrite would still hard-code entries and positions. Once it is gone, `assertEquals`, `TextView` and `AppDriver` have no other use here, so their imports go too, while `WordScreens` and `R` stay. I still need to check whether search order after clearing is covered anywhere else. The remaining `speakerSpeaksTheVerbAndExpandToggles` test should still compile and pass unchanged.